In the city manager screen, the minimum content height is computed wrongly. The recommend tip's height is passed through a conversion before the header offset is added. The content should reserve exactly the tip's pixel height below the header, so the list and background size match what is on screen.

Inside the `CityManagerTask` run, once `minContentHeight` is set and the view has a non-zero height, the code builds `computeOffset` from `WeatherUtils.computeOffset(hostActivity, recommendTipView.getHeight())` plus `headerOffset`. `getHeight()` already returns pixels, so the extra conversion probably distorts the value. That makes the reserved space disagree with the tip actually laid out. I'll use the tip's height directly, add `headerOffset`, and add a comment saying the content needs at least the tip's height below the header.

The grow-only rule stays as it is. The adapter and background are touched only when the current value `i3` is smaller than `computeOffset`. Because of that, a stale larger value produced by the old formula would never shrink back. That is worth checking. I should also check whether any other callers of `WeatherUtils.computeOffset` rely on it.

A test should lay out a known tip height and header offset. It should then assert that `minContentHeight` becomes their plain sum when smaller, and that nothing changes when `i3` is already at least that sum.